The search box callback in the nation code screen names its typed text `str`, which says nothing about what the value is. Give it a descriptive name so the prefix-matching filter is easier to read, while keeping the filtering behaviour exactly as it is.

The callback passed to `addTextChangedCallback` on the `codeSearch` field receives the current text as `str`. It then builds a fresh `filteredItems` list, keeping each `NationCode` whose `nameCn`, `nameEn` or `alpha3` `startsWithIgnoreCase` that text. The logic is fine. The name is the only problem: `str` only tells the reader the type, so at each of the three comparisons you have to look back to see what is being matched. I'll rename it to `query`, which fits the comment above about matching by prefix.

This is a pure rename of a lambda parameter. Its scope ends with the lambda, so nothing outside the block refers to it, and the three uses inside it are the only places to update. Behaviour stays identical: the same prefix checks run, and `nationCodes` is still left untouched as the full source list. No new test is needed; existing search behaviour should simply still hold.